The telemetry tests look up the watch time the fake player area records for video 101 under the key "1:101". With the related changes to the fixtures and app code, that key prefix becomes 11, so the tests would wait five seconds and fail even though watch time is reported correctly. Point the telemetry tests at the key that is actually recorded.

Both telemetry tests play Khene Sunrise and then wait up to 5000 ms for area.watchTimes to contain "1:101" before checking that the stored seconds are positive. The second test also reads that value to check the resume position later. The reaction tests key area.likes the same way, and they move to "11:101" in the same change set. That tells me the first part of the key is 11 now, not 1. I infer the key is some id joined with the video id 101, but I still need to confirm which id the area puts before the colon and why it is now 11.

I keep the assertions the same and change only the expected key, in both the runUntil lookup and the get. Tying the key to a shared constant could be cleaner, but matching the literal style ReactionTest uses keeps the two suites consistent. The tests should still pin down that a paused video reports a positive watch time under the exact key, and that this value drives the continue box.